In the More menu, the app review prompt row shows up once the review-conditions checker reports true, but it vanishes again whenever the checker later reports false, even though the user never dismissed it. A shown prompt should stay until the user closes it through its own close or face taps. The "chat with agent" choice in the prompt's dialog must keep opening the in-app message center when that can be handled, and otherwise the support article in a browser. Other dialog clicks should do nothing. This should be covered by a test.

Right now `RealMoreMenuWorkflow` builds several of its actions inline. `exitAction` sets `MoreMenuOutput.Exit`. The applet entry handler sets `AppletSelected(applet)`. The dialog prompt worker has a block that, for `ChatWithAgentClick`, builds a `ClientAction` for the support message center, hands it to `clientActionDispatcher` when it can be handled internally or else launches the browser on the contact support article, and then logs the tap. The conditions checker worker does `state.copy(showAppReviewPrompt = isReviewPromptConditionSatisfied)`. That last line causes the bug: every emission, true or false, is copied straight into state, so a later false hides a prompt the user is still looking at.

The package already holds updater types for each of these actions: `ExitActionUpdater`, `AppletSelectedUpdater`, `RenderChatWithAgentUpdater` and `RenderCloseUpdater`. They are all private and unused, so the workflow carries a second copy of the same logic. I could patch the inline checker lambda to act only on true. That would fix the symptom but leave two diverging copies. Instead I'll make the updaters internal and have each `action { }` delegate to them. That gives each behaviour one home. `RenderCloseUpdater(isReviewPromptConditionSatisfied)` becomes the checker's action, and it should only ever show the prompt, never hide it. I still need to confirm its body does exactly that. `RenderChatWithAgentUpdater` takes the workflow itself, so it relies on `clientActionDispatcher`, `browserLauncher` and the logging being reachable from inside the package. Once the inline branch is gone, the `HelpMessagingR` import is unused and should go. The comment on the checker worker changes to say a later false leaves the prompt as it is. The comment about non-chat clicks moves above the worker.

Edge cases: the feature-flag comment already says turning `SHOW_APP_REVIEW_PROMPT_IN_MORE_APPLET` off stops the workers but leaves a set flag true, and that still holds. A false that arrives before any true should leave the prompt hidden. Dismiss clicks must still produce a no-op action. `ExitActionUpdater` is an object, so `exitAction` simply invokes it with the updater.

The test needs the review feature turned on and a controllable `MutableStateFlow` for `areConditionsSatisfied`. It also needs a shared `MoreMenuDialogPrompt` to fire clicks, and a dispatcher fake whose `canHandleInternally` returns false so the browser path runs. It should check that there are no prompt rows at first and one row after true. The row should stay after a following false and disappear after `onAppReviewPromptClosed`. A `DismissClick` should launch no browser, and a `ChatWithAgentClick` should launch the contact support article URL.